The same regular expression, a negated character class excluding digits, commas and carets, is typed out as a string literal wherever a dialog sets up a non-empty regex text watcher, including the task target field. Maintainers want one shared definition so the copies cannot drift apart.

TaskDialog, when it shows a task, drops the old TaskTargetWatcher and builds a new one with Utils.getNonEmptyREGEXTextWatcher, passing the literal "[^,^0-9]" and the task's target string as the default. A comment above the call explains that the pattern matches any character other than a digit, comma or caret. AudioDialog repeats the same literal for each commentate field. How the watcher uses the pattern, whether it strips matches or rejects input, still needs a look in Utils. The risk is that someone edits one copy and the fields quietly start behaving differently.

I will add a public constant, MATCH_NUMBER_COMMA_ONLY, to Utils and pass it at every call site. I will move the explanatory comment to the constant, since that is where readers will look. The value must stay exactly "[^,^0-9]", caret included, so that no field changes behaviour. I will also search the rest of the project for other copies of the literal. A test should check that the constant still matches letters and spaces but does not match digits, commas or carets.